The four Re:Zero mobs (pack, petelgeuse, roswall, satella) get a new entity id every time the game starts. That id comes from a random value, so a client and a dedicated server register different ids, and the mobs break in multiplayer. Every launch should register the same id for each mob on both sides. Falls are also wrong for these mobs: a 13-block fall should cost 10 health exactly once. It probably costs more today. The tests should pin down both the ids and the fall damage.

Each mob's preInit currently sets its id from MathHelper.func_188210_a().hashCode(). That is the hash of a freshly generated random value, and the result goes both into mobid and into EntityRegistry.registerModEntity. The comments in roswall and satella admit this: the id "changes on every launch" and is "random per launch". The client and the server each run preInit on their own, so they draw different numbers. Entity spawn packets then refer to an id the other side either does not know or maps to something else. This is the real defect, not a cosmetic one.

A deterministic hash, for example of the entity name, would be steadier but is still opaque and could collide. I would rather give each mob a small fixed constant: 1 for pack, 2 for petelgeuse, 3 for roswall and 4 for satella. These ids are probably scoped to the mod, so small numbers should not clash with other mods. Still, I need to check that no other mob in this mod already registers 1 to 4. Once the random call is gone, the MathHelper import is unused in all four files and can go. I also want to rewrite the comments so they no longer describe a random id.

The fall handling has a separate problem. Each mob's fall override calls super.func_180430_e with the distance and multiplier and then runs its own procedure code. The intended behaviour is vanilla fall damage applied once. The super call in these overrides is probably the source of extra or mistimed damage. I plan to drop that call from all four overrides. I will not try to compensate elsewhere. The test will show whether the resulting behaviour matches the single hit of 10 that vanilla gives for 13 blocks at multiplier 1.

For edge cases, fall damage must not kill or clamp oddly. Every mob has far more than 10 health. stats already checks 40 for petelgeuse, 30 for roswall and 1000 for satella, and pack presumably starts at 375. Satella is a boss, and its boss bar and other checks should not depend on the fall. That is why I apply the fall only after stats has run, so the attribute assertions still see full health.

In the test, I register the entities as today and then assert that mobid reads 1, 2, 3 and 4 in that order. I also add a small helper that calls func_180430_e(13, 1) on the entity and checks that func_110143_aJ equals the expected remaining health exactly. The expected values are 365 for pack, 30 for petelgeuse, 20 for roswall and 990 for satella. An exact comparison catches both zero damage and double damage. The pack check comes right before the kill-and-drops assertion, so the drop check also runs on an already wounded mob.